The sample-data serializer repeats an explicit cast on every value it reads from the model: ETEResult, int arrays for rwl, rri, accOffset, ecg and denoiseEcg, and Motion arrays for acc and accMinor. The accessor apparently already returns the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make the block harder to read. I want this section cleaned up so each field is read straight into its typed local, with no change to what gets serialized or when fields are skipped.

Right now the serialization routine checks `model.hasData` for each key and then pulls the value with `model.getData`, casting the result to the concrete type. The casts cover `(ETEResult)` for `EEAlgo`, `(int[])` for `rwl`, `rri`, `accOffset`, `ecg` and `denoiseEcg`, and `(Motion[])` for `acc` and `accMinor`. After the read it does a null check, plus a length check for arrays, before building the flatbuffer vector or table offset. Any offset that stays null means the field is not written.

Only this file needs to change, so `getData` is probably already declared with a generic return type that the compiler infers from the assignment target. I should confirm that before editing, because if it returned plain `Object` the code would stop compiling without the casts. If it is generic, the casts add nothing. The compiler inserts the same checkcast at the assignment either way, so runtime behaviour is identical. The only result of the casts today is redundant-cast warnings and visual clutter across eight near-identical blocks.

I could instead add typed convenience accessors on the model, or fold the repeated hasData/getData/null-check pattern into a helper. That would mean touching other files and reshaping the method. The need here is only to remove redundant syntax, so I'll drop the casts and leave the structure of each block alone: the `hasData` guard, the null and `length > 0` checks, and the calls to `serializeEteResult` and the `FBS_SampleData.create...Vector` methods.

Edge cases stay as they are. If a key holds a value of the wrong type, it still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Removing the casts neither hides nor adds that failure. A null value still skips the field, and an empty array still leaves the offset null. The `acc` and `accMinor` loops that build `motionOffsetArray` are unaffected. Any other places in the file with similar casts could get the same treatment, but I'll keep this change to the blocks in this routine.

Since nothing should change in behaviour, the useful test is a serialization round trip. Populate a model with an ETEResult, non-empty rwl, rri, accOffset, ecg and denoiseEcg arrays, and acc and accMinor Motion arrays. Serialize it and read it back, then assert each field matches. Also check that an absent key, a null value and an empty array each leave the field unwritten. That pins down that dropping the casts left the output unchanged.